The recycle bin screen test only checks that three trashed files are listed with their names and dates. It never checks the screen's title or its search. It should confirm that the toolbar shows the recycle bin title, and that typing "sec" into search narrows the list to second.docx while the list stays visible. It should also confirm that closing the search brings all three files back. Search filtering has recently misbehaved, so this screen needs coverage too.

Right now the test waits until the bin lists three titles, compares their sorted names to first.pdf, second.docx and third.txt, and checks that every date text contains "90". Then it picks the first.pdf row and goes on to the row actions. I want to add the search steps between those two parts. The later row lookup needs all three items back, so the test has to close the search before it reaches that lookup. I'll find the MaterialToolbar by R.id.toolbar and compare its title to R.string.text_recyclerbin. Then I'll click R.id.btnSearch (home uses btn_search, so the ids differ) and set "sec" into R.id.edt_search. After that I'll await exactly listOf("second.docx") together with list.isShown, so the check fails if the search UI hides the list.

To close the search I'll collect the toolbar's views with ScreenTestSupport.views and take the single ImageButton, which is probably the navigation/back icon. Using single() makes the test fail loudly if the toolbar ever has more than one. The close should restore the full list, which I await as three titles. The test also needs imports for EditText and ImageButton. In the fragment, the filter no longer skips a query equal to the stored searchQuery, so any non-blank query now narrows the list every time. That is probably what lets this flow behave reliably.